The "end activity" confirmation in the activity detail screen calls the XPopup builder through short methods named a, b and g. These names are hard to read and maintain. It should use the library's descriptive confirm-dialog API, and the dialog must look and behave exactly as it does now.

When a stored "Id" is non-empty, the screen builds an XPopup confirm dialog. The title is "提示" and the message is "是否终止活动", with endActivity as the confirm callback. The confirm label is red "确定终止" rendered from HTML, and the cancel label is "取消". The builder calls are a, b, a and g. Nobody reading the code can tell which a is the confirm and which sets the cancel text, and the two overloads of a make it worse. I am mapping them to the library's named methods: asConfirm for the dialog with its callback, setConfirmText for the red label, setCancelText for "取消", and show to display it.

This is a naming change only. Arguments, order and the login branch stay the same. The same mapping is probably needed wherever the short names are used, for example XPopup's b(false) becoming dismissOnTouchOutside and ToastUtils.a becoming showShort. A check should confirm that the dialog still shows the red confirm text, the cancel text, and calls endActivity on confirm.